Several generated API classes, InboundPaymentsApi among them, store a value in a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds clutter to code we maintain by hand. Clean up these spots across the SDK so that methods return the expression directly. Behaviour must stay exactly the same.

In InboundPaymentsApi there are four places that assign and then return. The audience computation builds basePath + localVarPath into audience. The service path helper builds basePath + ServicePath into os. The two validate-before-call methods, returnInboundPaymentValidateBeforeCall (probably its name) and searchInboundPaymentsValidateBeforeCall, each hold the okhttp3.Call from the matching *Call method in localVarCall. None of these locals is used for anything except the return. The same pattern shows up in the InboundTrackingTransactionsApi variants and in TrackCustomerPaymentTransactionsApi: signer results, path strings, computeAudience results and Call objects.

I'll inline each one as return expr. I'm not touching the trailing-slash trimming or the port-stripping logic, so evaluation order and side effects stay the same. I'll keep the fix mechanical and not refactor the duplicated path logic across files, so the review stays simple. No new tests are needed. The existing tests for the audience strings, the service path strings and call building should still pass unchanged, and if they exist they cover this. I still need to check that every sibling SDK module gets the same treatment.